The AI chat room has a settings button and three switches in its layout (translation, scoring of spoken messages, reply hint), but they do nothing. The settings button has no label and does not open or close the switches. Turning a switch changes nothing on the server. The reply-hint button also stays visible even when hints are turned off.

What is wanted: the settings button shows and hides the switches. Each switch reflects the user's current course config. Turning one saves that single setting on the server. If the server refuses, the switch returns to its previous state and the refusal message is shown. The reply-hint button appears only while hints are on.

Right now the chat room's setup labels the back, tips, topic, report, mic and send controls and binds clicks for them. The settings button `ivSetting` and the three switches `switch1`, `switch2` and `switch3` are neither labelled nor bound. The `onClick` handler has no branch for the settings button or the switches. So the options group `groupOfOptViews` can never be toggled, and a switch tap at most flips the local widget without reaching the server. The tips button `ivTipsState` is always shown, whatever the config says.

I'll give the settings button and switches their language strings in the same place the other labels are set. Then I'll add them to the `bindOnClickListener` call, so they go through the existing `onClick` dispatch rather than a separate checked-change listener. That matters: a checked-change listener would also fire when I set `isChecked` programmatically, and that would loop back into another save. A click only comes from the user.

For state, `AiCourseConfigStore.Companion().getInstance()` already exposes `isAiTranslateEnabled`, `isEvaluateScoreEnabled` and `isReplyTipsEnabled`. I'll keep one routine that copies those three flags onto the switches and sets the tips button's visibility from the reply-tips flag. I'll call it after the views are set up and again after every save. That way the store stays the single source of truth. A failed save reverts the switch simply by re-reading the store, so the view needs no remembered "previous value".

Saving goes through `mViewModel.saveAiConfigSetting`. I'll pass only the changed switch's value and null for the other two, using `takeIf` on the view id. This way one tap never overwrites the other settings with possibly stale values. The callback hands back a message: if it's not blank I'll toast it, and then refresh the switches. I'm assuming the view model updates the store on success and leaves it alone on refusal. That still needs a look, because the revert depends on it. The settings button simply flips the group between visible and gone.

A Robolectric test should open the chat and wait for messages. It should then check that the tips button starts visible, open the settings, and confirm the reply-hint switch is shown and checked. After tapping that switch, it should wait until the tips button is gone. Finally it should assert that the `saveSetting` request carried `openTips` as false and that the config store now reports hints off.